In HistoryFragment, the field that holds the voucher filter dialog is called `voucherFragment`, which does not match its type, `VoucherFilterFragment`. A reader can mistake it for a voucher screen instead of the filter dialog. The field's name should state plainly what it holds, with no change in behaviour.

HistoryFragment keeps a `VoucherFilterFragment` in a field named `voucherFragment`. `showVoucherFilter()` sets it from `VoucherFilterFragment.newInstance(request)` and shows it with the tag "voucherFragment". Leaving out "Filter" is a small thing, but next to `adapter` and `request` it reads as though the fragment shows vouchers rather than filtering the history. I am renaming the field to `voucherFilterFragment` so it matches its type.

I am keeping the "voucherFragment" tag string as it is. It is a runtime value, and some other code may look the dialog up by that tag through the FragmentManager, so changing it is not a pure rename. That still needs a check before anyone touches it. Because the field is private, any remaining uses inside HistoryFragment must be updated too; the compiler will flag any I miss. Nothing about behaviour changes, so no new test is needed. The filter dialog should still open exactly as it does now.